The shared app-state singleton no longer matches what the rest of the app expects, so the project does not build. The parser and the list and recharge screens store and read state as different types from those the class declares. Chapters are read as a string-keyed map, for example, and the reader config as a program item. Callers also need state that the class cannot hold: banner and ad slots, banner and image news items, share/SMS configuration, an event handler, a data source, a listener, a numeric state, and a way to mark data updated. Please make the state class hold all of this with matching types.

Right now AppState declares several fields with types that its callers no longer use. columns is a ColumnItem[]. chapters and subChapters are ChapterItem[] arrays. accountInfo is an AccountInfo, readerConfig a ReaderConfig, and newsDetail, issueDetail and spaceInfo are NewsDetail, IssueDetail and SpaceInfo. The getters and setters mirror those types. The class has a private updated flag, but no setter for it appears among its accessors. It has no place at all for banner or ad slots, share configuration, an event handler, a data source, a listener or an integer state.

The callers have moved on from these types. ResponseParser hands its parsed page to setReaderConfig. It iterates getAdSlots() as Issue objects and reads getTitle() on each one until one matches "收藏", and it stores a NewsItem[] through setBanners. SimpleReadList reads chapters with size() and get(String.valueOf(i)), casting each value to NewsItem[]. That makes chapters a Hashtable keyed by "1" up to the map size, not an array. It also calls setUpdated(true). The recharge dialog listeners read getShareInfo() and use its getNames() and getValues() arrays paired by index. None of this compiles against the current declarations, so the build breaks here.

I could bend each caller back to the old types, or cast at each call site. That means rewriting parsing code that already produces NewsItem arrays grouped under string keys, and scattering casts through several activities. Retyping the state holder is cheaper and keeps it a plain bag of fields. So I retype columns to ChannelItem[], chapters and subChapters to Hashtable, accountInfo and spaceInfo to ItemData, readerConfig to ProgramItem, newsDetail to NewsItem and issueDetail to Issue, and change every matching getter and setter. Then I add fields and plain accessors for the missing state, all in the class's existing style: final methods, this-qualified assignments. The new fields are Issue[] bannerSlots and adSlots, NewsItem[] banners and imageSlots, a NewsEntry eventHandler, a Pair dataSource, an SmsConfig shareInfo, a MessageState listener and an int state, plus setUpdated for the existing flag.

Now the edge cases. Every new reference field starts as null and state starts at 0. A caller that reads share info or the slot arrays before they are set gets null. ResponseParser checks getAdSlots() for null before looping, but the recharge listeners do not check getShareInfo(), so the order in which share info is set deserves a look. The chapters map is read by counting from 1 to its size. Gaps in the keys are skipped and keys above the size are never reached, so whoever fills chapters has to use contiguous string keys for every entry to show.

Other code has to line up too. ResponseParser also calls setKeywords, setItemList and getCacheMap, and SimpleReadList calls getItemData().getExtras() and getCacheMap(). setKeywords probably matches the existing keywords field, but the other names still need checking against AppState and ItemData. Any remaining code that passes ChapterItem[], AccountInfo, ReaderConfig, NewsDetail, IssueDetail, SpaceInfo or ColumnItem[] into these setters must be updated. Those old types may become unused after that.

For testing, the main check is that the project compiles with the retyped accessors. Beyond that, a getter/setter round trip for each new field should return the same instance, and a fresh instance should give null for every new reference and 0 for state. A test should also put NewsItem[] values under "1", "2" and so on into the chapters Hashtable and confirm that the list builds one row per item.